The queue factory in CernVolley starts the request queue by hand. It reaches into the RequestQueue's package-private fields to tear down and recreate the cache and network dispatcher threads. This ties our code to Volley's internal layout, so it breaks whenever Volley changes. The queue should be started through Volley's supported public behavior, with the same running dispatchers as before.

Right now, after building a RequestQueue from a MemoryCache, the BasicNetwork, a pool size of 4 and our delivery, the method copies what Volley does internally. It quits any existing mCacheDispatcher and each entry in mDispatchers. Then it builds a fresh CacheDispatcher from mCacheQueue, mNetworkQueue, mCache and mDelivery, and one NetworkDispatcher per slot, starting each one. All of this depends on those fields being reachable from our package. That probably only worked because the class sat in a package Volley allowed or was patched to expose. Nothing here changes what the threads are given, so this is exactly what RequestQueue.start() already does: stop any running dispatchers, then create and start the cache dispatcher plus the configured number of network dispatchers.

I'll call queue.start() and drop the CacheDispatcher and NetworkDispatcher imports. Other places that touch these internals, or build setup that exposes them, probably need to change too and still need a look. A test should build a queue through this factory and check that a request finishes through the delivery, which proves the dispatchers are running.